The UI tests press buttons with a bare performClick(). That calls the listener directly and skips what a real user's touch goes through. A button that is hidden, disabled or covered would still "work" in a test. Clicks across the suite should act like a finger on the screen, so that tests only pass when a user could really press the control.

Today DeviceNoneActivityTest presses btn_add_device and title_right_text by calling performClick() on the view. That fires the OnClickListener no matter whether the view is visible, enabled or even laid out. So the test checks the wiring, not whether the user can reach the control. The other suites have the same habit (AddressTest, ProfileTest, AddDeviceTest). They already use a tap helper for text inside lists, such as tap(list.getChildAt(1), "编辑"), so the fix is to route single-view presses through a tap(View) that probably checks the view is shown and then goes through touch handling, and to use it everywhere.

I keep each test's flow the same: press, then getNextStartedActivity or idle(). Only the way the press happens changes. The helper probably needs to live in the shared test base so AppTest and MineTest subclasses both get it, and whether it should idle the looper still needs a look. The tests should then fail if a control is not visible, rather than passing anyway.